The cloud file-system factories, OneDrive's among them, are written as Kotlin constructor references. Each carries a hand-written owner class, name and JVM signature string that can silently fall out of step with the real constructor. They should be plain two-argument functions that still build their file system.

Today OneDriveFactory extends FunctionReferenceImpl. Its constructor passes arity 2, OneDriveFileSystem.class, the name "<init>", a full descriptor string covering the CloudFileSystem and Uri parameters, and a flags value of 0. None of that metadata is needed to create a OneDriveFileSystem from a CloudFileSystem and a Uri. It only matters for reflection and for reference equality. The descriptor is a literal string, so any change to the package or constructor parameters would leave it wrong with no compile error.

I am switching the base to Lambda<OneDriveFileSystem> and calling super(2). Function2 stays, so the factory still fits wherever ServerInfo expects it. I am making the same move in the WebDe, Gmx and Magenta factories so they all work alike. There is only one shared INSTANCE, so losing FunctionReferenceImpl's signature-based equality probably changes nothing, but equality checks still need a look. A test should invoke INSTANCE with a CloudFileSystem and a Uri, expect a OneDriveFileSystem back, and check that the arity is 2.